Attachment file names built from the note naming pattern break when the substituted values contain regex replacement characters. A last name, participant number or template file name containing a dollar sign or a backslash either throws an exception or produces a mangled name, and the attachment cannot be generated. These values should appear in the file name exactly as entered.

In EmailAttachmentHelper, the note file name starts from a pattern such as "<number>_<lastName>_<template>". Each placeholder is substituted with String.replaceAll, and participantLastName, participantNumber and noteTemplateFileName are passed straight in as the replacement string. replaceAll reads its replacement argument with the regex replacement syntax, so "$" begins a group reference and "\" escapes the next character. A template file name like "Invoice$2" or a last name containing a backslash can throw an IllegalArgumentException or IndexOutOfBoundsException, or silently drop characters. That is the cause, and the user data itself is fine.

I could switch to String.replace, which treats both arguments literally. But the EMAIL_ATTACHMENT_PATTERN_FOR_NOTES_* constants are passed as regexes, and I am not certain they contain no regex syntax, so changing the matching side could change behaviour. Wrapping only the replacement values with Matcher.quoteReplacement keeps the matching untouched and makes the inserted text literal. That needs one new import, java.util.regex.Matcher. The extension is appended afterwards and does not go through these calls.

A test should build a file name where the last name, number and template name contain "$1" and "\". It should assert that they come through verbatim, with no exception, and that plain names still give "123_Smith_Confirmation".